Saving the generated QR code image can report success when nothing was actually written, because the save is treated as successful whether or not the image data was encoded. Also, when there is no bitmap to save, the hint text stays in its in-progress state instead of returning to the normal "长按保存二维码" prompt. The save result should reflect what really happened, and the hint should reset on that failure.

Right now the save routine sets saveSuccess to true straight after calling bitmap.compress with PNG at quality 100, ignoring compress's boolean return value. If compress returns false, the user is still told the save worked. The only way saveSuccess stays false today is if opening the FileOutputStream throws. I'll store compress's result in a local and assign it to saveSuccess after flush and close succeed. That way an IOException from flush or close now leaves saveSuccess false, and a failed encode does too. Checking the return value directly is simpler than adding a separate exception path.

In the null-bitmap branch, the method shows "保存失败" and returns early. Because of that early return, tvHint never reverts. I'll set tvHint to "长按保存二维码" before returning, which is probably what the normal path shows too; that is worth checking. A test should confirm three things: a failed compress gives no success feedback, a successful one still does, and a null bitmap resets the hint.